Installing a downloaded update APK fails on Android 7.0 and later, because the install intent carries a file:// address, which newer Android versions reject. The update flow should hand the package to the system installer in a way those versions accept, while older devices keep working.

Right now installApk builds the install intent's data with Uri.fromFile on the APK path and only sets FLAG_ACTIVITY_NEW_TASK. From API 24 on, sharing a file:// URI with another app through an intent is refused, so the installer never gets the package. The same pattern exists in UpdateDialog's "update now" path, so both places need the same fix. I'll switch to FileProvider.getUriForFile with the authority "com.ralnofen.bussiness.fileprovider" when SDK_INT >= 24. Below that I keep Uri.fromFile, since it still works there. The installer needs read access to a content URI, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

The manifest provider entry and its paths configuration still need a check. They must declare that authority and cover the directories APKs are saved to, including the cache dir the test uses. If they don't, getUriForFile will throw.

A test should create an APK in the cache dir and start UpdateDialog with the apkpath extra. It should then click update_updatenow_bt and assert that the started intent's data scheme is "content" rather than "file".